The `requestAd` method in `PubAdLoaderService` names its parameters `js` and `on`, which say nothing about what they hold. Readers have to trace types to see that one is the reward popup info and the other the message callback. Give them descriptive names so the method reads clearly, with no change in behavior.

Right now `requestAd` takes a `RewardPopupInfo` called `js` and a `MessageSink` called `on`. If the activity is null, finishing or destroyed, it sends an empty string to the sink when the sink is non-null and then returns. Otherwise it passes `js.getViewMode()` and `js.toString()` to `AdHelper.showDialogWithCache` and forwards the message the callback gets to `on`, again only when `on` is non-null. The names `js` and `on` are opaque. `on` in particular reads like a keyword fragment, not a listener, so the method is harder to follow than it needs to be.

I'll rename them to `popupInfo` and `listener` and update every use inside the method body. Parameter names are local to the method and not part of the `AdService` signature, so callers and the interface need no changes. Everything else stays as it is: the null and finishing guards, the empty-string message on early return, and the lack of a null check on the popup info. The change is purely cosmetic, so existing tests should pass unchanged and no new test is needed.